The activities that handle a picked chat image test for a bare request code of 2 in onActivityResult. Nothing ties that number to the chat popup that starts the picker. If either side changes, image sending in class rooms breaks silently. The request code should be shared from the popup so both sides stay in sync.

In StandardActivityTTT's onActivityResult, the switch on requestCode has a case 2. It checks rightChatLayout.isBanned() before reading the picked file. ZegoStandardActivity, ZegoLargeActivity and LargeClassActivity each compare requestCode against the same literal 2. The picker is probably started from ChatLayoutPopuWindow, so that class is the natural owner of the code. It should expose a public constant, REQUEST_CODE_PICK_IMAGE. Each activity then imports ChatLayoutPopuWindow and matches on that constant instead of the number. A switch case needs a compile-time constant, so the field must be static final with a constant initializer.

I still need to check that ChatLayoutPopuWindow's startActivityForResult call uses the new constant and not its own literal. I also need to confirm no other request code in these activities collides with it. Behavior should not change: the banned-user check and the null-data guards stay as they are. A test should confirm that a result with the constant's value reaches the upload path, and that a banned user is still refused.